The account summary list adapter no longer fits the grouped-list base class that the app's other grouped adapters (the bill detail, bonus and Tab1 adapters) are moving to. It still uses the old base class's field for per-group rows, the old header check, and the old entry field names. As a result it is out of step with those adapters and probably does not build. Groups 0 to 2 should keep filling their currency and summary labels, and header rows and every other group should be handled exactly as they are today.

Today getChildView pulls the entry from children.get(groupPosition) and casts it to AccountSummaryHeader. Only groups 0 to 2 get bound. For a non-header entry it reuses or creates a SummaryViewHolder kept in the row's tag, then sets the currency and summary labels from currentEntry.currency and currentEntry.summary. Rows in other groups, and header rows, come back untouched. The problem is the base class. The sibling adapters now extend the library's SectionedAdapter. They read rows from groups, and they test isSelected() where they used to call isHeader() or isFooterRow(). This adapter still relies on the old GroupedListAdapter shape.

I'll keep the binding logic and move it onto the same contract: extend SectionedAdapter, read from groups, and gate on isSelected(). The text comes from the entry's label and value fields, which are probably the new names for what currency and summary held. Rewriting the binding isn't worth it, because the switch on group position and the holder reuse stay valid as they are. The comment still speaks of header entries. I should confirm that isSelected() really is the flag that marks those rows in the new base class, since the other adapters make the same swap for header and footer checks. I also need to check that AccountSummaryHeader exposes label and value and that SectionedAdapter declares getChildView with this signature.

Everything that builds these entries and fills groups has to match too. A test should confirm three things. Rows in groups 0 to 2 get their currency and summary text. Rows flagged by isSelected() are skipped. Rows in other groups come back unchanged. A recycled view should reuse its tagged holder.